Three bugs need fixing in the game canvas. Painting crashes when a top draw layer is filled to its last slot, because nothing there marks the end. The per-level text shown after a stage can land on the wrong entry of the loaded string table. And the record of which palette image 1 was built with can be updated even when image 1 was never rebuilt.

The paint code walks layers 5 and 6 until it meets a null, with no check against the array length. If every slot is taken, it reads past the end and throws during paint. Checking `i < layers[n].length` before reading the slot keeps the stop-at-first-null behaviour and also stops at the array end. A test should fill `layers[6]` (ten slots) completely and then paint into an offscreen image without an exception.

The level text picks `getString(level % strings.length)` after `loadStrings(13)`. That can give index 0, which is probably not a per-level entry. Entry 0 is probably a header. Mapping the level to `1 + level % (strings.length - 1)` cycles through entries 1 to length-1 only. If the table had a single entry this would divide by zero, so I should check that table 13 has more than one string. The image loader sets `loadedPalette = paletteIndex` on entry, before it even checks whether the id is 1, and again after building the PNG. If the load throws, or the call is for some other image, `getImage` is still told that image 1 matches the current palette, and a stale image 1 is kept. Setting it only after image 1 is actually created fixes that. The later assignment already exists, so the early one just goes. The other fixes in this batch, the pause/resume flag and the actor steering and wake checks, are in other files.